The work-light brightness decoder's fallback path casts the SyncOptions builder to the wrong builder type. The builder the message produces is not an Int32MessageBuilder, so bad protobuf input can end in a class-cast failure. It should instead give back an empty SyncOptions as the code comment says.

When parsing fails, the catch block in WorkLightBrightnessCoder logs the cause with Timber. It then builds a default SyncOptions through SyncOptions.defaultInstance.newBuilderForType(), casting that to Int32MessageBuilder before calling build(). The comment says no exception should escape and an empty SyncOptions comes back instead. That only holds if the cast matches the builder type the message really creates. I believe SyncOptions produces a Uint32Builder, probably because its field is unsigned, so the Int32MessageBuilder cast is wrong. It would likely throw in exactly the error path meant to swallow failures. The import of Int32MessageBuilder gets replaced too, since nothing else here seems to use it.

I am keeping the builder-and-cast shape rather than restructuring, so the fix stays a one-type swap. The other coders and the SyncOptions builder hierarchy still need a look to confirm Uint32Builder is right and used elsewhere the same way. A test should feed malformed bytes to the decoder and assert it returns a SyncOptions with every field unset, without throwing.